FormField still calls an unclear helper, h_2.g, for its parcel null checks. The Kotlin runtime provides a clearly named equivalent. Switch to it so the checks read plainly and match the other model classes being updated the same way. Parcel behaviour must not change.

Today FormField's writeToParcel and its creator's createFromParcel both start with h_2.g on the parcel argument, passing the names "parcel" and "in". The call is a parameter null check, but the name says nothing, and h_2 is the only import that ties the file to it. The Kotlin runtime already exposes Intrinsics.checkParameterIsNotNull with the same (value, name) shape. So I swap the import and both call sites and keep the argument names as they are. I don't write a local Objects.requireNonNull, because the sibling classes (AgeModel, LinksModel, UploadPayload and others) are moving to Intrinsics too, and one shared idiom is easier to keep up.

The read and write order stays exactly as it is. The class comment stresses it: contentType, name, value, type, sequence, with a flag int before each Integer. So the only edits are the guard lines and the import. A test should round-trip a FormField through a Parcel with the Integer fields both null and set, and check that every field comes back equal. I should also confirm that kotlin.jvm.internal.Intrinsics resolves on the module's classpath.